The text initializer in FarmTexts is public and has to be called from elsewhere under the name `cinitclone()`, the name the other affected classes use for theirs. Its current name, `initTexts()`, does not fit that naming. Rename it so callers and the static block use the shared name, with behaviour unchanged.

FarmTexts has a static block that registers the class with `Static.regClass(169)` and then calls `initTexts()`. That method fills the farm strings: local arrays of health statuses and harvest-hack messages, plus the static `fixingMessage`. The method is public, so other code can call it again. The request is to rename it to `cinitclone()` to match the name the other classes use for their initializers. Why that name was picked is unclear, but callers need it.

I'm renaming only. The method body and the order in the static block, registration first and then initialization, stay as they are. I'm not keeping an `initTexts()` alias, because having two names for the same initializer would undo the point of sharing one name. Every outside caller of `initTexts()` needs a project-wide search and an update in the same change. A test should check that after FarmTexts loads, `fixingMessage` equals "admin fix rồi..." and that calling `cinitclone()` again gives the same values.